On the home page service-hall topic card, tapping the same item more than once keeps adding another serviceId parameter to that item's stored URL. The model should keep its original URL after each tap, so every navigation carries exactly one serviceId and repeated taps behave the same.

When an item is clicked, the handler builds a new URL from data.getUrl(), appends a serviceId query parameter, writes the result back with data.setUrl, and then calls GotoUtil.applicationTurnTo with the data object. Nothing ever restores the URL afterwards, so the bean stays mutated. On the next tap of the same item, the already-augmented URL is parsed and a second serviceId is appended. Each tap grows the URL further. Rebinding may not fix this either if the list keeps the same bean instances.

GotoUtil.applicationTurnTo takes the bean rather than a URL string. So the simplest fix that keeps its contract is to save the original URL, set the temporary one just for the navigation call, and restore the original right after it returns. This assumes the navigation reads the URL synchronously during that call. It probably does, but I still need to check that nothing holds on to the bean and reads getUrl() later. Copying the bean would also work but needs a clone. A test should tap one item twice and check that both navigations get exactly one serviceId and that the bean's URL is unchanged afterwards.